The list adapters call the quick-adapter base class through short, unclear names. The bind override is `D`, view lookup is `helper.m` and item-type registration is `H1`. These should become the library's real names, `convert`, `getView` and `addItemType`, so the code reads plainly and binds against the library's public API.

StudentWorkAdapter overrides a method called D on BaseQuickAdapter. It fetches each view with helper.m for the card, header image, student name, completed count and pending-review count. Those names say nothing about what they do, and they only work as long as the base class exposes the same names. The library's real entry points are convert(BaseViewHolder, T) and BaseViewHolder.getView(int). Renaming the override to convert keeps @Override meaningful, because the compiler then checks it against the real signature. I keep the bind body as it is, including the null-item branch that leaves the views as they were.

The same rename has to happen everywhere these names appear. StudentWorkListAdapter, MyVideoListAdapter and MyVideoCacheListAdapter need it too, and the multi-item adapters also need H1 changed to addItemType. The ButterKnife view bindings move to Utils and DebouncingOnClickListener for the same reason. The main check is that everything compiles and each override still gets called. A bind test should confirm the rows still fill in.